The shared Room type-converter class in br.com.cylerel.vistorias.database is called Converters2. The "2" suffix means nothing and suggests there is another Converters class somewhere. Give it a plain name, and keep every DAO building and converting data exactly as it does today.

Each DAO implementation, including DamageDaoImpl, imports br.com.cylerel.vistorias.database.Converters2 and creates its own instance in a private field, here called converter. The instance binds and reads the JSON maps, dates and validation values. Because every DAO creates its converter itself, getRequiredConverters returns an empty list, and its javadoc mentions Converters2 by name.

I'm renaming the Kotlin class itself to Converters and moving its file to match. A typealias or a thin subclass would leave two names in circulation, which defeats the point. Every reference then has to follow: the import, the field type and constructor call, and the javadoc on getRequiredConverters. The same import, field type and constructor call edits apply in PhotoDaoImpl, RoomVideoDao, DetailDaoImpl, InspectionableDao_Impl, AttachmentDao_Impl, GeneralInfoDaoImpl and InspectionDaoImpl. The @TypeConverter methods stay untouched, so stored data is unaffected. I still need to check whether the database class or anything else names Converters2, for example a @TypeConverters annotation. A clean compile plus the existing DAO round-trip tests should confirm nothing changed in behaviour.